The signature workflow test named signsAndVerifiesEveryKeyFamily signs and verifies with seven keyring entries. These are EC, RSA, Ed25519, Ed448, ML-DSA, SLH-DSA and a SPHINCS+ alias. Its name promises full coverage of key families, but what it really needs to check is narrower: signing and verification work both for an algorithm that goes through an interop profile and for one that has none. Please cut the test down to that intent, and rename it so the name says what it covers. The test should stay small and clear without losing the behaviour that matters.

The test today writes seven entries into a temporary keyring. ECDSA comes from TestKeyring.ec(). RSA, Ed25519 and Ed448 come from TestKeyring.generate. ML-DSA and SLH-DSA are built with Bouncy Castle parameter specs, and the same SLH-DSA key pair is also registered a second time under the label SPHINCS+. A map from each label to its signature algorithm name drives a loop that signs "hello" through the SignatureWorkflow and verifies the result. The name "every key family" implies the test exists to enumerate algorithms. The distinction that actually matters to the workflow is whether an algorithm is routed through an interop profile or not.

I want to keep one case on each side of that line. SHA256withECDSA goes through an interop profile. ML-DSA probably has no profile, and I need to confirm that against the profile definitions before I rely on it in a comment. I'll keep "ec" → SHA256withECDSA and "mldsa" → ML-DSA in the cases map, and drop the RSA, EdDSA, SLH-DSA and SPHINCS+ entries. A short comment will say which path each entry exercises. Once SLH-DSA is gone, the SLHDSAParameterSpec import is unused and should go. MLDSAParameterSpec and the BouncyCastleProvider instance stay, because the ML-DSA key pair still needs them. Renaming the method to signsAndVerifiesWithAndWithoutAProfile makes its purpose clear.

The loop body and its assertions stay as they are. The test should still show that both the profiled path and the unprofiled path sign successfully and verify. If other tests rely on the dropped families, for example for RSA or EdDSA verification, they should still cover them elsewhere, and that needs a check. This test should not carry them just because of its old name.